After the user closes onboarding, interstitial ads should stay held back for one minute so the first moments in the app are not interrupted. Today the hold-back value is written where the interstitial check never reads it, so ads are not held back. The dismissal path should also follow SplashController's view-model field.

When onboarding is dismissed, the handler writes now plus 60000 ms into BlendedAdManager's suppressAdsUntil, then calls initAds. It also reads the view model from splashController.mainViewModel. The blended interstitial gate in CampaignManager is gaining a check that refuses to show while System.currentTimeMillis() is below BlendedAdManager's lastShownTime. SplashController works through a field named viewModel. So the suppression value lands in a field the gate does not read. The view-model read probably does not match SplashController's field either. I will write the deadline into lastShownTime and read splashController.viewModel, keeping the null check before setting getShowOnboarding() to FALSE.

I am choosing to reuse the one field the gate already compares rather than teaching the gate about a second timestamp. It is unclear why the field is called lastShownTime, since it now holds a future deadline. I still need to check any other code that writes it or treats it as a past timestamp, such as backoff maths, so this does not clash. A test should dismiss onboarding and assert that canShowBlendedModeInterstitial returns false inside the 60000 ms window and is no longer blocked by this check afterwards. It should also assert that showOnboarding becomes false when the view model is present.